In BaseInnerActivity, RPC results wait in `_rpcResultMap` under a generated key. RPC work puts entries in, and the handler thread takes each one out on delivery. The map is a plain HashMap, so it is shared across threads with no guarantee of safe concurrent access. Results could then be lost or mangled. The map should tolerate concurrent puts and removals.

Right now `_rpcResultMap` is a `HashMap<String, ArrayList<Object>>`. The comment above it says results sit there under a generated key until the handler thread picks them up, and each entry is removed when delivered. So the map is written and removed from across threads. A plain HashMap gives no guarantee for that, and a concurrent structural change can corrupt its internals or hide an entry. The simplest fix that keeps every existing get/put/remove call unchanged is to back the field with a `ConcurrentHashMap`. I'll declare the field as `Map` so it doesn't tie callers to a concrete class. That needs imports for `java.util.Map` and `java.util.concurrent.ConcurrentHashMap`. HashMap stays imported because the callbacks `onRPCResult` and `onRPCError` still take a `HashMap`.

Wrapping every access in `synchronized` would also work, but it is easier to miss a site. BaseActivity has the same field and gets the same treatment for consistency. One edge case: ConcurrentHashMap rejects null keys and values. Generated keys and result lists are probably never null, but the code that puts entries still needs a look. A test could put results from background threads while the handler delivers them, then check that every result arrives exactly once.